The user database class refers to the persistence library through short, unclear names like `b.t.h_2` and `i_2.a_2`, and calls methods such as `a`, `b`, `c` and `g`. These don't match the library's public API, so the code is hard to read and won't build against the real dependency. It should use the library's real types and methods, and behave exactly as it does today.

`UserDatabase` extends `i_2` and, in `getInstance`, holds `lock` while it creates a single instance. It gets a builder from `h_2.a` with the application context, the class and "user.db", calls `c()` on it, then casts `b()` to `UserDatabase`. A static block creates an `a_2(3, 4)` whose `a` runs `g` with an ALTER TABLE that adds `nickName`. From the argument order and call sites these are probably Room: `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `build`, `Migration.migrate` and `SupportSQLiteDatabase.execSQL`. I map each name to its real counterpart one for one instead of redesigning anything. That keeps the lock, the null check, the "user.db" name, the 3→4 version numbers and the SQL text exactly as they are.

This class can't change alone. `UserDatabase_Impl` has to override `createOpenHelper` and build a `RoomOpenHelper` in the same way. The fragments that use the unclear toast, dialog and navigation names also need moving to the real library calls, or the module still won't build. A check should show that the project compiles and that two `getInstance` calls return the same object. It should also show that the database file is named "user.db" and that an old schema version falls back to being recreated.